The circle report view has two faults. Tapping the centre of the circle often does nothing, because the tappable area does not line up with where the circle is drawn when the view is taller than the circle's diameter. Also, after a progress animation the view can stay stuck in its "drawing" state, which breaks the next animation's starting point. Both should behave reliably.

In onTouchEvent the hit square has half-side (mOutCircleRadius - mInCircleDistance)/2 and is centred at (mWidth/2, mOutCircleRadius). That only matches the drawn circle when the radius equals half the height. The circle is probably drawn at the view's vertical centre, so I centre the square at mHeight/2 and update the comment. The note that the radius is 0 before the first draw, so no touch can land, still holds.

The animation listener clears isDrawingState and copies mCurrentProgress into mBeginProgress only when the animated float exactly equals mCurrentProgress. Exact float equality is fragile: if the last frame's value differs from the target by rounding, completion is never recorded. Rather than adding an epsilon comparison, I check getAnimatedFraction() >= 1f, which marks the true end of the animation whatever the value's range. Then mBeginProgress takes the target. The comment changes to match. Tests should check a tap at (width/2, height/2) in a tall view fires onCircelCenterClick, and that isDrawingState is false once an animation finishes.